In FragmentClassicBindingImpl, the visibility value computed from `viewModel.isEmptyField` lives in a local with a long, unclear name, `viewModelIsEmptyMensTelsavanYantextDatabindingViewVISIBLEViewGONE`. The name hints at some package path that has nothing to do with the plain `View.VISIBLE` / `View.GONE` choice it holds. That makes the binding hard to read and to search. The name should simply describe the empty-state visibility, and behaviour must not change.

In `executeBindings`, when the dirty flags match `0x7L`, the code reads `viewModel.isEmptyField.get()` and safe-unboxes it into `viewModelIsEmpty`. It then picks `android.view.View.VISIBLE` or `android.view.View.GONE` and stores the result in the long-named int. `mboundView1.setVisibility` receives that value, so the LinearLayout shows only while the list is empty. The logic is correct. The only problem is the identifier: its middle segment reads like a package path and does not match the expression comment above it, `safeUnbox(viewModel.isEmptyField.get()) ? View.VISIBLE : View.GONE`. Why it carries that segment is unclear.

I'm renaming it to `viewModelIsEmptyViewVISIBLEViewGONE`, which follows the same naming pattern as its neighbours. I'm not restructuring the method. The declaration, the ternary assignment and the `setVisibility` call all have to change together, and the initial value of 0 and both dirty-flag guards stay as they are. No other files change. A test should confirm that `mboundView1` is VISIBLE when `isEmptyField` is true and GONE when it is false or null, since `safeUnbox` turns null into false.